The avatar view reads its XML attributes by raw position numbers, and the account center screen sets the avatar shape with a bare number. Both depend on numbering that nobody sees. If the attribute declarations are reordered, or a new attribute is added, the wrong values get read without any warning. Attribute lookups and shape choices should use names that hold up when the declarations change.

Right now the constructor of AvatorView pulls each value from the TypedArray with hardcoded indices. Shape comes from 0, rim visibility from 1, rim width from 2, rim color from 3, corner degree from 4 and bitmap-resize from 5. Those numbers only work if the order of the AvatarView styleable declaration happens to match them. Nothing checks that. The generated R.styleable.AvatarView_* constants follow the declaration order automatically, so I'll use R.styleable.AvatarView_avatar_view_shape, _corner_degree, _rim_visible, _rim_color, _rim_width and _bmp_resize_enable. The defaults and the mResizeBitmapFlagOld copy stay exactly as they are. The recycle in finally also stays.

The same problem shows up in the account center activity, which calls setAvatorShape(2). I'll change that to AvatorView.AVATOR_VIEW_SHAPE_CIRCLE, which I expect is the constant that equals 2. I still need to confirm its value, and that it is accessible from the activity. I should also look for other callers that pass raw shape numbers. For tests, inflating the view from XML with each attribute set to a distinct value should confirm every field gets the right one. A test that swaps the attr order in the declaration would show the lookups no longer depend on position.